Immutable list values across the screens (list content items, price alert markets, auto-lock options) are typed with the misleadingly named AutoLockOptions interface. Readers can't tell these are plain immutable lists. They should use the standard immutable list type everywhere so the code reads correctly and stays consistent.

In ScreenContentBuilder, the ListContentState branch reads items into a local typed as AutoLockOptions. It then passes the item count to addItems along with the key, content type and content lambdas built from those items. That interface name has nothing to do with these items. It is simply what SmallPersistentList implements, and copyOf hands back lists typed that way. In practice it is the general immutable list contract under an unrelated name.

I am retyping to kotlinx.collections.immutable.ImmutableList instead of renaming the local interface. That lets the code share the library's standard type, and SmallPersistentList can implement it directly. Only the declared type of the local changes here, plus the import. The item count and the lambdas built from items behave as before. This has to move together with SmallPersistentList, ValueLambda, PriceAlertsUiState, the composables and ListContentState.items. If the field type and the local disagree, it won't compile. No behaviour should change, so compiling cleanly and existing list-rendering checks should be enough.